The maps-screen view model, and the other view models beside it, are written against lifecycle types and methods with single-letter names such as `a`, `q`, `s` and `t` from a package `d.o`. Calls like `getNearVendorLiveData.a(...)` and `.b(...)` say nothing about what they do. That makes the near-vendor flow hard to read, review and extend.

The view model should use the standard androidx lifecycle API under its real names. It should also inject its dependencies through the app's current component. The maps screen must keep behaving as it does now.

Today `MapsFragmentViewModel` extends a class imported as `d.o.a`. It holds its result in a `q<LocationResponseObject>` and exposes it through a getter typed `s`. It also builds an anonymous `t` with an `onChanged` method. From how they are used, these map onto the androidx lifecycle types. `q` behaves as a mediator that can hand itself back as `s`. `t` has the observer's `onChanged` shape. `a` takes the `Application` in its constructor. The method names on `q` are the least readable part. `a(liveData, observer)` attaches a source, `a(liveData)` detaches it, and `b(value)` publishes a value. The meaning of the overloaded `a` depends only on how many arguments it gets.

I'm rewriting the class to extend `AndroidViewModel` and hold a `MediatorLiveData`. The getter returns `MutableLiveData`, and the callback becomes an `Observer`. The one-shot pattern inside `onChanged` stays exactly as it is: set the value, then remove the repository source. Each map pan then still triggers a fresh request rather than a lasting stream. The getter keeps returning the mutable type so its signature matches what callers already receive. Narrowing it would be a separate decision.

The constructor currently injects through `netComponent` on `MainApp`. I'm switching this to `appComponent`, so I have to confirm that `MainApp` exposes that field. I also need to check that the component it holds declares an `inject` for this view model. The same translation belongs in `MainViewModel`, `MaintenanceViewModel` and `ReceiptFragViewModel`, so the whole group builds against one API. A test should pin down the one-shot behaviour: a single near-vendor request delivers exactly one value to observers. After that the repository LiveData is no longer a source, and a second request attaches a new source and delivers its own value.